In the commerce settings edit screen, choosing a different province leaves the earlier city and sub-district on screen, so the saved address can mix places from two provinces. Picking a new province should clear both fields until the user picks again.

When a province comes back from the option picker, EditCommerceSettingActivity sets provinceKey and provinceValue and writes the key into etProvince. It clears the city list and selection only when the province is empty. A real province change therefore leaves cityKey, cityValue and etCity untouched, and the same goes for the sub-district key, value, items and text. After editing an existing address that showed "Kebayoran Baru", the old sub-district still shows after picking "Jawa Barat".

I plan to reset city and sub-district state unconditionally on every province result, before the empty-province branch. Folding this into that branch would miss the common case. subDistrictItems also needs emptying, because its options belong to the old city. In AccountTest, right after picking "Jawa Barat", I assert that etCity and etSubDistrict both read empty. The test then waits for "Bandung" in cityItems and picks it, so the city list still has to refill for the new province.